Across the CORBA map classes, the getEntity and getMessage paths assign a freshly built result to a throwaway local and then return that local on the next line. This adds noise with no value. Return the value directly, keeping behaviour and exception flow exactly the same.

In GFITraderIdsCorbaMap the entity path pulls the GFITraderIdsStruct out of msg.value[0], calls getEntityFromCorbaMsg inside a try, stores the result in retEntity and returns it. A catch of GFIMajMinVerException simply rethrows. The message path builds a GFICORBAEntitySeqHolder, wraps it in a GFICORBAMessage held in newMsg, and returns that. Neither local is used for anything else, so each pair of lines collapses to a single return statement.

Returning directly from inside the try keeps any GFIMajMinVerException from getEntityFromCorbaMsg going through the same catch and rethrow, so callers see no difference. The static types widen implicitly to the declared return types as before. The same pattern recurs in the sibling maps, such as GFIOrderCorbaMap, GFIRFQCorbaMap and GFIExecutionRequestCorbaMap, so I make the same edit in each for consistency. No new test is needed beyond existing round-trip coverage, which should still pass unchanged.